In the Epic Knights shield stain renderer, the local that holds the blood stage from WeaponBlood.stage is named `level`. That reads like a world or light level and does not match the "stage" naming used elsewhere. It should be renamed so the code is clearer. Rendering must not change.

Right now the render method stores WeaponBlood.stage(stack) in a local called `level`. It returns early when that is 0. Otherwise it indexes MASKS[level - 1] together with the FluidPalette ordinal to pick the decal texture. The value is the stain stage, not a level. In rendering code `level` easily gets mixed up with the client level or the light level, and one of the `light` parameters sits right next to it. The model wrapper code loops over a `scars` index for the same concept. So I rename the local to `stage` everywhere in this method, which means the declaration, the zero check and the MASKS index.

This is a pure rename, so the zero check and the `- 1` offset stay exactly as they are. I am not adding a wrapper or changing the MASKS layout. Nothing outside the method refers to this local. Other files get similar naming cleanups: `scars` becomes `stage`, `post` becomes `pox`, and `pose1` becomes `position`. A test only needs to confirm that the shield decal still appears for each nonzero stage and is skipped at stage 0.